When a user picks an avatar picture on the user-info screen and image compression fails, the app still tries to open the cropper with a missing path. That can crash or leave the user stuck. On failure the user should instead see a clear "image compression failed" message.

In UserInfoFragment there are two places where a chosen image goes through Tiny. One is the camera/file branch that compresses `file`. The other compresses `selectPicPathList.get(0)`. Both callbacks call `startCropActivity(Uri.fromFile(new File(imagePath)))` without looking at `onSuccess` or `imagePath`. If compression fails, `imagePath` is probably null. `new File(null)` then throws, or the cropper gets a bad URI. The `error` argument is ignored too.

I'll add the same early guard to both callbacks. If `!onSuccess` or `imagePath == null`, it calls the fragment's existing `showErrMsg` with "图片压缩失败" and returns before starting the crop. Checking both conditions covers a callback that reports success but gives no path. I'm not falling back to cropping the uncompressed original, because that could hand the cropper an oversized image. Whether the callback runs on the main thread, so `showErrMsg` can touch the UI, still needs a look.

A test should force a compression failure in each branch. It should confirm the message appears and no crop activity starts, and that a successful compression still launches the crop.